On paths with spaces, such as C:\My Data, the free-space check fails. It turns each space into a backslash-space before putting the path into the exec command, so the command looks up the wrong directory. The path should keep its spaces as they are, with only separators turned into forward slashes. Also, when the command exits with an error, the process and its output reader are left open before the exception is thrown, and they should be released.

Right now escapeUglyChars swaps platform separators for '/' and adds "\\ " in place of each space. That path is then dropped into execCommand[2] where "%DIR%" appears. Since the command is built as an array, probably no shell reads the backslash as an escape. It goes through as a real character, and C:/My\ Data no longer points at the folder. My fix keeps the separator step and adds spaces back as a plain ' '. I'm not quoting the path or escaping it some other way, because the array form should pass the argument through untouched. Quoting would bring the same trouble again. The branch that checks for a space can stay for now, even though it no longer changes anything. The Javadoc and the inline comment about escaping spaces need updating, and so does the example comment where the method is called.

In the non-zero exit path, the code prints the error and throws, but it never closes br or destroys p. I'll close br if it isn't null and call p.destroy() before throwing. A test should check that a path with spaces gives the same string with only the separators changed.